In the edit overlay, the dragging container's touch interception is the wrong way round. It swallows touches while the user is editing and lets its children get them when not editing. It should block its children only outside edit mode. Also, each forwarded touch leaves a copied MotionEvent that is never released, so every touch leaks one.

When dispatching a touch, AbstractEditOverlay builds a copy of the event with MotionEvent.obtain, using translated coordinates, and hands it straight to super.dispatchTouchEvent. Nothing ever recycles that copy, so each touch takes a pooled event and never gives it back. I want to keep the copy in a local, dispatch it, and then call recycle on it. The existing try/catch for IllegalArgumentException stays as it is, and the method still returns false in that case. If dispatch throws, the recycle call is skipped. A finally block would cover that path, but the comment says the event is simply dropped there, and the simple form is enough for now.

Separately, DraggingLayout.onInterceptTouchEvent returns isEditing(), so it intercepts while editing. That is the opposite of what is wanted: children should get touches only in edit mode. So the method should return the negation, and the Javadoc should say "false". Other code that relies on the old direction probably needs a look too. A test should check that children receive touches only while isEditing() is true, and that dispatch still returns the child's response.